The emoticon-rendering code in ExpressionEditText builds its bitmaps and image spans from a separately kept context field instead of the context the view actually belongs to. Expression images should be created from the view's own context, so the view renders correctly and does not depend on a stored field staying in step.

When the text is scanned, every regex match that is found in expressesMap is turned into an emoticon. The code loads the bitmap with Express.getExpress(mContext, id), scales it to mMeasureHeight and wraps it in an ImageSpan that is also built with mContext. The mContext field is probably set in the constructors. Whether every constructor path sets it before this code can run still needs a look. If one does not, the field could be null here, or it could point to a context other than the one the view was inflated with. getContext() always returns the context that View holds, so I will use it for both calls. That removes the dependency without touching constructor wiring.

The scaling logic and the span flags stay as they are. If mContext is no longer read anywhere else in the class, it could be removed, and I need to check that. A test should build the view through each constructor, set text that contains a known expression key, and assert that an ImageSpan is applied over the matched range.